The Robolectric screen tests each repeat the same setup by hand. They open the home screen, find an entry by its label, walk up to something clickable, follow the scan screen, wait, and then follow the result screen. They find and tap dialog buttons the same way, and they repeat consent-time setup that the shared setup already does. The WhatsApp cleaner test also calls a hidden framework method through reflection just to get its scan animation to play. I want these tests short and consistent, with that plumbing kept in the shared test helpers, and with no reflection into framework internals.

Today the WhatsApp cleaner test carries its own helpers. `row` finds a view by text under an activity's decor view, asserts it exists, and climbs parents until one has click listeners. `shown` reaches into the decor view's `ViewRootImpl` with `ReflectionHelpers` and calls `dispatchAppVisibility(true)`. That is needed because Robolectric leaves app windows hidden, so the Lottie scan on `WAppLoadActivity` never plays and never advances to `WupActivity`. The test then opens `MainActivity`, idles 500, clicks the row, marks the load screen shown, idles 6000, and follows `WupActivity`. For the delete confirmation it pulls `ShadowDialog.getLatestDialog()`'s decor view and clicks the "Delete" text. It also adds an "emulated" external dir, even though `Screens.pastConsent` already adds one.

LargeFileTest and BatteryInfoTest do the same home-to-scan-to-result walk, each written a little differently. LargeFileTest has a private `tap` that climbs by `isClickable`. BatteryInfoTest inlines the climb. Both re-add the external dir and re-initialise the SDKs that `pastConsent` already handles. So the duplication is the real problem, and the reflection call is the most fragile part of it.

I'll add a `Screens.fromHome(label, scanClass, idleMs, resultClass)` that opens `MainActivity`, taps the labelled entry, follows the scan screen, idles the given time, and returns the followed result screen. I'll also add a shared `Screens.tap` that takes either an activity or a root view, and a `Screens.dialog()` for the latest dialog's decor view. The WhatsApp test then uses `fromHome("WhatsAPP\nCleaner", WAppLoadActivity.class, 6000, WupActivity.class)`, `tap(wup, "Video Messages")` and `tap(dialog(), "Delete")`. The other two tests use the same calls.

For the hidden-window problem, I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than keep the reflective visibility call. BatteryInfoTest already imports `GraphicsMode`. Under native graphics, windows count as shown, so the Lottie scan plays to its end without poking a private method. That drops `shown`, the `ReflectionHelpers` imports, and any dependence on a method name that could change across SDK levels.

One edge case worries me. The old `row` climbed by `hasOnClickListeners`, while LargeFileTest's `tap` climbed by `isClickable`. Whichever criterion the shared `tap` uses has to reach the right row for the WhatsApp entries and the dialog buttons. It also has to stop at a view rather than run off the root, so the "nothing shows" assertion should stay. The dropped "emulated" dir also needs a check: the first external dir must still be the one `isExternalStorageManager` reads, which `pastConsent` now provides as "external". The 6000 ms wait only works if the scan really finishes under native graphics. If it didn't, `follow(WupActivity.class)` would fail loudly, which is what I want. I'll also move BatteryInfoTest's preference write onto a shared `Screens.config`. I'll add a `noStorageAccess` helper for tests that need all-files access missing.

The assertions themselves stay as they are. The WhatsApp test should still show the per-category sizes "9.8 KB", "2.0 KB" and "4.0 KB", with "Video Messages" as the message page title. After confirming "Delete", the selected video must be gone from disk while the unselected files remain. Keeping those checks unchanged is what shows the shared helpers drive the same flow the hand-written steps did.